Board no longer lines up with the rest of the code. It still calls helpers and reads a Block field by names that have since changed elsewhere. Meanwhile CodeGen and Unit already call Board by the new names, for example getSpanOf, updateFocus, refreshIfNeeded, findUnitByType, replaceRange, withShorts and configureSlot. The result is that the project no longer builds cleanly, and one behaviour is spread across names that disagree. Board should use the same names as the code around it, so everything compiles again and reads consistently, and runtime behaviour does not change.

Right now Board reads a Block's contents through `state` in several places: in parseTags when it strips the three-character "<d>" and "</>" tags, in the length updates written to `unit.stats[0]`, and when it passes an atlas code's content to `BoardLayout.appendPrefix`. It also calls `CodeGen.register`, `CodeGen.drawTile`, `CodeGen.releaseTree`, `CodeGen.setSize` and `CodeGen.arrayLength`. Its own helpers go by `getExtent`, `removeChild`, `refreshChild` and `getCodeFor`. The four-argument `setTextAt` hands off to a five-argument `setTextAt` overload.

The other files have already moved on. CodeGen calls `Board.getSpanOf`, `Board.updateFocus`, `Board.refreshIfNeeded`, `Board.findUnitByType` and `Board.replaceRange`, and it reads `pattern.elements`. Unit calls `Board.withShorts` and `Board.configureSlot` and reads `.elements` on blocks. So the Block field is now `elements`, and the Board helpers that other code depends on have new names. Board has to follow or nothing links. I am not changing behaviour, only names. The span helper becomes `getSpanOf` in `getSpan`, in `updateFocus` and in the child-overlap arithmetic. The child refresh becomes `refreshIfNeeded`. Unlinking becomes `unlinkNode`, and the code lookup in the string builder becomes `loadResource`.

I could keep the old names alive as thin aliases that forward to the new ones. That would give each operation two names, which is the inconsistency I am trying to remove, so I am renaming outright.

Some of these are more than a plain rename. `releaseTree` now comes from CodeRewriter, not CodeGen. I still need to check that CodeRewriter's version takes a Unit and does the same release before `parseTags` runs. `setSize` becomes `CodeGen.setPosition`. That method calls `updateFocus`, stores x and y into `level` and `target`, then calls `refreshIfNeeded` and `updateFocus` again. I have to confirm this is what the old call did to the row node, because the row width and computed height now land in `level` and `target`. `drawTile` becomes `setClip` with the same five arguments. Since drawImage and drawRegion follow it, the call probably sets the clip, but I should check that its argument order is still x, y, width, height, then the length value. The four-argument `setTextAt` now delegates to `updateUnit`, so `updateUnit` must take a Block, two ints, a fourth int (passed as 0) and a Unit, and must do what the five-argument overload did. Otherwise the call could silently bind to the wrong method.

Some things stay as they are. `getSpan` still casts the difference to short. The `count != 6` guard before opcode 25 is kept. In parseTags, a tag still needs `i + 3 <= end`, with 60 and 62 at the bracket positions. 47 still pops the style stack, and only 48 to 57 opens a run, with the kind computed as the digit minus 48. Because `elements` is read at exactly the same indices as `state` was, tag handling should not shift.

Other code still needs a look. The Board method definitions themselves have to carry the new names, and any remaining Board callers of the old helper names, in files I haven't touched yet, have to be updated too. I also want a search for leftover `.state` reads on Block.

A test should cover the tag parser first. Input mixing "<1>", plain text, "</>" and a non-digit "<x>" should produce the same stripped length in `stats[0]` and the same run boundaries and types. Beyond that, `getSpan` should return the span difference of slots 11 and 2. The row-node positioning should leave the expected `level` and `target`, and the four-argument `setTextAt` should behave exactly like a direct call with 0 as the fourth argument.